The text span that applies a draw style uses a project-local fill singleton when it decides whether the style is a fill. Everywhere else, fills are moving to Compose's own `Fill` object. The span should recognise that shared object so filled text keeps rendering correctly and the code base has one canonical fill instance.

Right now `TextStyleDrawer` reads `FillStyle.instance` and compares the span's `style` to it with `Intrinsics.areEqual`. The fill branch is taken only when that check matches. Anything that is neither the fill nor a `StrokeStyle` ends in a failure. Other callers, such as `StrokeStyleSpan`, the `DrawScope` default helpers and the pie chart renderer, are switching to Compose's `Fill.INSTANCE`. Once they do, a span whose style is set to Compose's `Fill` would probably not equal `FillStyle.instance`, miss the fill branch and fail. So I import `androidx.compose.ui.graphics.drawscope.Fill` and compare against `Fill.INSTANCE`. I also update the comment so it names `Fill`.

I keep the equality comparison rather than switching to an instanceof check, because the comment says matching against the shared instance is intended. Nothing else in this class changes. A test should show that a span with `Fill.INSTANCE` takes the fill path and that a `StrokeStyle` still takes the stroke path. I still need to check the remaining users of `FillStyle`.